ZoneNode.connect still takes the connection target as a ConnectionTarget, while the rest of the client is moving to describe peer endpoints as IpAddress. The zone connection path should accept the same address type as everything else, so callers stop converting or keeping two representations around.

ZoneNode.connect takes a socket, the TCP and UDP welcome flags, a seed, a sequence number and a ConnectionTarget. It passes all of them unchanged to zoneState.startThread. The node does nothing with the target itself beyond forwarding it. So switching the parameter to qnext.client.user.IpAddress is a signature change here plus a swap of the import. I do not add an adapter or overload that keeps ConnectionTarget alive. That would leave two address types in the zone path, which is what we want to get rid of.

The knock-on work is elsewhere. startThread in the zone state has to accept IpAddress. Whatever inside that thread reads host or port from the target probably needs to use IpAddress's accessors. Every caller of connect has to build an IpAddress. I still need to check whether ConnectionTarget carries anything beyond the address that the zone code relied on. A test should confirm that connect forwards the exact IpAddress instance and the welcome parameters to startThread, and returns startThread's result.